The navigation screen finds its map, buttons, text fields and back area, and loads its toast, dialog and progress texts, using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any layout, view or string can shift them, and then the screen silently looks up the wrong view, crashes on a cast, or shows the wrong message. The screen should use named resource references so it keeps working whatever else changes in the resources. Its behaviour, texts and click handling should otherwise stay exactly as they are now.

Right now the navigation activity passes bare integers to findViewById and getString everywhere. The map view in onCreate is one. So are the seven views wired up in findViews: the search button, the end-point EditText, the back ImageView, the back RelativeLayout, and three TextViews for distance, locate and repair. So are the case labels in onClick and the strings for the empty-input toast, route success and failure, the searching progress message and the POI picker title. The code runs today only because those numbers happen to match what the resource compiler produced for the current resource set.

That matching is the real problem. Resource IDs are assigned at build time and can be renumbered whenever a resource is added, removed or reordered in any module that contributes to the app. When that happens there is no compile error. findViewById either returns null, which leads to an NPE at setOnClickListener, or returns a different view, which leads to a ClassCastException. getString either throws or quietly shows unrelated text. The onClick switch would stop matching the views it is meant to handle. The fix is to refer to every resource through the generated R class, so the compiler links names to whatever IDs the current build assigns. That means importing the app's R and replacing each literal.

I could pull IDs at runtime with getResources().getIdentifier by name, but that is slower, unchecked at compile time, and no better than R. I could also keep the literals and document them, but that fixes nothing. Using R constants is the standard approach, and the sibling classes in this package that are being converted the same way use it too, so I'll follow that.

The main care point is keeping each call bound to the same resource it hits today. Several names don't read like the fields they fill. distanceTextView maps to historical_route_btn, locateTextView to navigate_btn, repairTextView to sales_network_btn, and backLayout to relative. I'll keep those pairings and not "correct" them to nicer-sounding IDs. Renaming the layout IDs is a separate change. I also need to check each chosen name against the layout and strings files, so that the cast types still hold: MapView, Button, EditText, ImageView, RelativeLayout, TextView. The same string is used for the empty-input toast in both searchPoi and searchRepairShops, and the same route-failure string appears in calculateRoute and onCalculateRouteFailure. Those pairs should stay identical after the change.

The onClick switch needs attention. Case labels must be compile-time constants, so R.id fields in this module have to be final. That is probably true for this app module, but I need to confirm the build setup. If the fields turn out to be non-final, the switch has to become an if/else chain. The existing comment about target coordinates never being assigned describes behaviour I'm not touching here. Other classes in the project carry the same kind of literals, such as the home page activity, the confirm-dialog listeners, the register handler and the colour hint setter. They get the same treatment so no stale numbers remain anywhere.

For verification, a test should launch the activity and assert that each field from findViews, plus the map view, is non-null and of the expected type. It should perform clicks on the back layout, search button and the three text views and check that each reaches its handler: finish, POI search, distance, location marker and repair search. It should also check that the toast, progress and dialog texts resolve to the expected strings. A test that adds a dummy resource and rebuilds would further show that the lookups no longer depend on specific numbers.